The small-note screen can only ask for today's count and interval. It cannot fish notes, report a note as seen or a writer as peeped, or greet a note's writer, so the fishing and greeting features have nothing on the backend to call.

Right now ApiConfigure lists the small-note count path next to the user location path, and nothing for the rest of the small-note flow. The new repository for the feature has to fetch fished notes, post reports, and post greetings. Each of those needs a path. Following the existing pattern, I'll add three string constants under the "small_note/" prefix instead of spelling the paths inline in the repository. That keeps every endpoint in one place that callers can look up. The constants are for fishing, report and greet.

The doc comments on the constants record the contracts. Fishing returns a WelreRaResponseBean. Report takes a type, 0 for seen and 1 for peeped, along with an id. Greet posts an IssueWelreRaBody with the note's id added.

The repository, the presenters, the body bean and the nullable showNote signature change alongside this. A test should check that each call hits the matching path and that the report body carries type and id.